In the refund and order management fragments, the cancellation text returned from the edit-text screen is stored in a variable named `id1`. That makes it look like an identifier, when it is actually the user's reason. Rename it so the code reads correctly and nobody mistakes it for an id. Behaviour must not change.

In onActivityResult, when requestCode is REQUEST_TO_EDIT_TEXT_INFO and data is non-null, the fragment reads "RESULT_VALUE" into a String called `id1` and "RESULT_ID" into a long called `id`. If `id` is -1 it returns. Otherwise it passes `id1` to HttpRequest.setOrderDelivery after `id`, along with "orderqx" and 200. The value comes from a text-editing screen, so it is free text, probably the cancel reason. Putting `id1` next to `id` suggests two identifiers and invites a mistake such as swapping the arguments.

I'll rename it to `reason` here and in OrderManageFragment, which has the same block and also logs the value. Its Log.e call has to use the new name. This is a pure rename. The extra keys, the -1 guard, the argument order and the request parameters all stay the same, so no new test is needed. A compile check and a quick cancel flow in each fragment should confirm nothing shifted.